The network helper can only say whether the device is connected at all, and its GET call hands back the whole response body at once. Features that fetch larger files, such as pushed content, need more. They need to know whether the device is on Wi-Fi and whether the connection is too slow (2G-class mobile) to be worth a download. They also need to read a response as a stream with custom request headers, so a big body is not held in memory. Failed HTTP responses should surface as errors, not as content.

The helper has isConnected, which asks the ConnectivityManager for the active NetworkInfo and checks that it is connected. Below it is a GET that takes optional headers and returns the body. Neither tells a caller what kind of network it is on, and the GET buffers the whole body. Deciding whether to start a download in the background needs the network type and speed. Writing a downloaded file needs a stream. Rather than each caller repeating the ConnectivityManager lookup, I'll pull it into a small private activeNetwork method that handles a null manager, and build the new checks on it.

isWifiConnected requires the info to be present, connected and of TYPE_WIFI. For speed I'll treat anything that is not TYPE_MOBILE as fast. On mobile I'll rule out only the known 2G subtypes (GPRS, EDGE, CDMA, 1xRTT, iDEN) and let every other subtype, including ones added later or unknown, count as fast. A disconnected or missing network is never fast. This needs the TelephonyManager import.

For streaming, openStream resolves the URL the same way the helper's other request code probably does. It sets 15000 ms connect and read timeouts and applies headers only when the map is non-null. It then checks the response code before handing over the body. Anything outside 2xx disconnects and throws an IOException naming the code and the url, so callers cannot mistake an error page for content. Once the stream is handed back, closing it is the caller's job, and the Javadoc says closing ends the request. I should check that the other imports it relies on are already in the file, since the existing GET likely uses them.

Tests should pin down the subtype mapping, Wi-Fi versus mobile versus disconnected, and a null ConnectivityManager. They should also cover a non-2xx response throwing, and headers reaching the request.